The audio recorder and player leak native resources on failure. When recording fails to start, the recorder still reports that it is recording. When stopping throws, the recorder is never released. When playback fails, the player stays allocated. Failures should leave a clean state so the next recording or playback works.

Today, if `mediaRecorder.prepare()` or `start()` throws, the catch block only logs. It even notes that `recording` was already set true in prepareRecorder, so the object claims to be recording when it is not, and the next start or stop call probably misbehaves. In the stop path, `mediaRecorder.release()` runs only after `stop()` returns normally. The `finally` block nulls the field, so a throwing `stop()`, which can happen when nothing was captured, drops the reference without releasing it and leaks the native recorder. In the playback catch, the player is never released before `stopRecording()` may run.

I reset `recording` to false in the start catch. I move the release into the `finally`, guarded by a null check, so it runs whether or not `stop()` throws. I keep nulling the field there too. Releasing inside the catch alone would miss other exceptions, which is why it goes in `finally`. On playback failure I call the existing `releasePlayer()` helper rather than duplicating its cleanup. I still need to confirm that `releasePlayer()` is safe when the player was only partly set up. Tests should check that a failed start leaves `recording` false, that a throwing `stop()` still releases and nulls `mediaRecorder`, and that a failed playback releases the player.